The Bigo native ad adapter builds its bid result from a callback class in a `bidding` package that the app doesn't provide, so this adapter can't compile. Its bid result should use the same bid payload type that the other ad adapters now use, so native bids report their price the same way.

In NativeAdAdapter, when a native ad loads with a price, the code sets the eCPM. If there is ad info, it builds a BidResult with that cpm, "USD", an empty string, and a `bidding.BidCallback(loadedNativeAd, 7)`. It then marks `priceFromAd` and attaches the result. That callback type lives outside the app's packages. The interstitial adapter is being moved off its own `BidNotifier` onto `app.payload.BidPayload(loadedAd, 3)`, so the native path should match rather than keep a one-off dependency.

I'll swap the import and construct `new BidPayload(loadedNativeAd, 3)`. The integer is the part that needs care. The old code passed 7, but the interstitial passes 3 for the same network. What the code means probably depends on BidPayload's handling, so I need to confirm that 3 is the value BidPayload expects for this ad source before settling on it. Nothing else in this hunk changes: the currency, `priceFromAd` and the null check on `finalAdInfo` stay as they are. A test should check that a priced native load puts a BidResult on the ad info whose payload is a BidPayload wrapping the loaded ad, with the expected code.